The top-bar activities never show the bottom ad slot, because the frame keeps the ad space hidden whatever requestAds asks. The bottom banner slot should stay visible by default and be hidden only when a screen calls requestAds(false). That way screens that want a banner get one, and screens that opt out stay clean.

Today the controller hides oms_mmc_ads_size in setContentView, and nothing in it looks at showAds. Its class comment even says no ad is shown in this build. The bottom slot oms_mmc_bottom_mm_adview appears to be MMCAdView, which loads its own banner. On the other side, the AdMob platform view is getting a real BannerAdView that it adds to its container. So the frame only needs to decide whether that slot is visible. It should not load anything itself.

I keep hiding oms_mmc_ads_size as before. When showAds is false, I also set the bottom adview to GONE. I do not force it to VISIBLE otherwise, so the layout's default visibility still applies, and that probably needs a check in oms_mmc_base_layout. I'll update the class comment to match. A test should check two things after setContentView: requestAds(false) leaves the slot GONE, and the default leaves it untouched.